In the unload screen, the two places that build the "unloadProductBos" array for submission name each per-product JSON object differently from the surrounding payload code, which uses short obj-style names. Please bring both blocks in line with that local naming so the payload builders read consistently. The JSON sent to the server must not change in any way.

Both submission paths currently do the same thing. When radio1 is checked, they walk goodsAdapter.dataList and build one JsonObject per product with "actRecy", "actRemain" and "id" from the item. They add each object to a JsonArray and attach the array to the outer obj under "unloadProductBos". The only oddity is the inner variable name, productJson. It sits beside the outer obj and does not follow that pattern. I will rename it to a sibling of obj in both places and leave the property keys, values, insertion order and the final obj.add call untouched.

I could extract the repeated loop into a shared helper, since the two blocks are nearly identical. That is a larger refactor than this task asks for, so I am keeping it to a rename. The new name is local to each loop body, but I still need to check that nothing else in either enclosing function already uses that name.

A test, or a quick comparison of the request body before and after, should confirm that "unloadProductBos" has the same structure and values when radio1 is checked. It should also confirm the array is still left out when radio1 is not checked.